The color helper currently called through `ColorFactory` should be reached by its consolidated name, `ColorUtils2`, in every UI call site. That way the controller list, sticker UI and puzzle screens all build colors from the same helper. The drawn colors must look exactly as they do now.

In `ControllerPanelContent`, the controller list's modifier is built by chaining the anchor constraints onto the companion modifier. It is then decorated with radius 4.0F, a -1.0F value, a color made by `ColorFactory.of(221459251)` over `ColorValue.White`, and flag 96. Finally it is tagged "controllerList". The color helper is being consolidated under `ColorUtils2`, and the other UI files are moving the same way. `StickerUi` and `PuzzleComposeKt` are switching `colorOfLong`, `colorOfInt`, `d` and `b` calls over.

The fix here is the smallest one: call `ColorUtils2.of` with the same int argument. I leave the decorate arguments and the tag untouched. I am not adding a local alias or a wrapper, because that would keep two names for one helper. I still need to check that `ColorUtils2.of` has the same signature and return type, and that no other file still refers to `ColorFactory`. A test, or a screenshot check, should confirm that the controller list's background and border color is unchanged for both the compact style (style 1) and the regular style.